The callbacks for the article-search and bookmark-loading tasks have meaningless numbered names: onStart3/onResult3 and onStart2/onResult2. Every fragment and adapter that listens to these tasks implements them. A reader can't tell which task a callback belongs to without opening the interface, and an existing comment already mentions a callback name (onNewArticleResult) that doesn't exist. The callbacks should get descriptive names that say which task and which phase they handle, with no change in behaviour.

Right now ArticleSearchListener declares onStart3 and onResult3, and LoadGuidesListener declares onStart2 and onResult2. The task classes call these in onPreExecute and onPostExecute. In this fragment, onResult2 replaces the bookmarks only while powerPushTask is live and not cancelled. onResult3 renders new articles only while newArticleTask is non-null and not cancelled. The comment in loadNewArticles says the field is cleared in onNewArticleResult, a name that probably exists nowhere. So the numbering makes the code hard to read, and the docs have drifted from it.

I'll rename the methods after what they do: onArticleSearchStart and onArticleSearchResult for the search, onBookmarkLoadStart and onBookmarkResult for the bookmark load. I'll also fix the loadNewArticles comment to point at the real method. The other way would be wrapper methods or default methods that forward to the old names, but that keeps the confusing names alive, and every implementer is in our own code anyway. The interface declarations and their call sites have to change together with every implementer: this fragment, GuideResultAdapter, GuideCategoryResultAdapter, GuideRankAdapter and BookmarkListAdapter, plus the LoadGuidesTask Javadoc. Because each implementer uses @Override, the compiler will reject any implementation I miss. The bodies stay exactly as they are. Apart from the code compiling, there's no behaviour for a test to pin down.